In the admin org bill save validator, the `saveValidate` method uses a misspelled counter name, `cunt`, plus a `size` local that is used only once. That is awkward to read and embarrassing in review. Clean up the naming with no change in behaviour, and keep it consistent with the sibling admin org save validator.

Right now `saveValidate` declares `cunt` as the write index into `adminObjs`, and a `size` local copied from `dataEntities.length`. `size` is only read when the array is allocated. The loop then stores each `orgObj` at `adminObjs[cunt++]`. The name is a typo for "count", and it reads badly. `size` adds nothing, since the map pre-sizing on the following lines already uses `dataEntities.length` directly.

I'll rename the counter to `count`, drop `size`, and allocate the array with `dataEntities.length`. That matches how the maps are sized. I'm not switching to a list or an indexed loop. The array and post-increment logic stay exactly as they are, so the review stays trivial. AdminOrgSaveOpValidator has the same pattern, and I'll make the same rename there. No test needs to change: the array contents and ordering are identical, and existing save-validation tests should pass unchanged.